Confirming the plan dialog on the add-target screen opens the mode screen but records a separate "opened from target" flag rather than the usual upgrade-accepted flag. Other mode-opening confirmations record the upgrade flag. The add-target path should record it the same way. The dialog type should also be the standard AppCompat AlertDialog.

Right now ModeDialogListener.onConfirm takes the unclearly named h_2 dialog type. It starts ModeActivity for result with request code 76 and calls session.setModeOpenedFromTarget(true), then cancels the dialog. Sibling listeners, such as the main activity's listener and ListModeListener, set setValidUpgradeModeOk(true) after opening the mode screen. So the add-target path records a different flag. Whatever reads the upgrade-accepted state probably never sees it set from this screen. I'll switch the call to setValidUpgradeModeOk(true) rather than keep a target-specific flag. Unifying on one flag matches the other entry points.

The ConfirmListener signature is moving to androidx.appcompat.app.AlertDialog, so this class changes its import and parameter type along with every other implementer. The callers that show the dialog also need a look. The request code 76 and the cancel call stay as they are. A test should confirm that onConfirm starts ModeActivity with code 76, sets the upgrade flag to true, and cancels the dialog. Any remaining readers of the old flag still need checking.